The gift lists on the actions screen stop building once the Gift model and the Result library are updated. Gift now exposes availability and ticket status as properties, and Result's map and flatMap must be imported as extensions. The presenter needs to follow both APIs so the app builds again. Which gifts appear, their order and their grouping must not change.

Today the presenter splits gifts in two ways. buildAvailableGifts keeps gifts where isAvailable() is true, sorts them with giftComparator, and separates tickets from single gifts using isTicket(). buildUnavailableGifts takes the rest, splits them the same way, and keeps only the first three single gifts in server order. The Gift model now exposes isAvailable and isTicket as properties instead of functions, so these method calls no longer compile. The fix is to read the properties. I'd rather not keep function wrappers on Gift: the other call sites are moving to property access too, and two ways to ask the same question invite drift. The Result library update also seems to turn map and flatMap into top-level extension functions. The presenter probably chains them on network results further down, so it needs explicit imports of com.github.kittinunf.result.map and flatMap. Without them the calls either fail to resolve or silently resolve to something else.

None of this should change behaviour. The filter predicates, the sort, the take(3) cap on unavailable single gifts and the ticket grouping all stay as they are. A presenter test should pin this down. For a fixed list mixing available and unavailable tickets and single gifts, it should check that both builders give the same items in the same order, and that the unavailable single-gift cap still applies. Other users of Gift, such as the gifts history screen, change alongside and still need checking for leftover method-style calls.